On a product's screen, the list of stores can show the wrong promotions popup. RecyclerView reuses row views. When a row is first bound to a store that has a promotion and is later reused for a store without one, tapping the promotions indicator still opens a popup, apparently for the store the row showed before. Tapping a store that has no promotions should open nothing. This matters because users see promotion details that do not apply to the store in front of them. There should also be a test that covers this reused-row case.

In ProductDetailAdapter.onBindViewHolder, the promotions indicator, holder.availablePromos, gets an OnClickListener that opens the promotions popup. As far as I can tell, this only happens when the store has a promotion. No branch clears the listener when the store has none. Since a ProductViewHolder is recycled across positions, a listener set while the row showed a promoted store stays on the view after the row is rebound to a plain store. A tap then opens a popup that belongs to the earlier binding.

The simplest fix is to reset the listener at the start of every bind. I set holder.availablePromos.setOnClickListener(null) before the promotion counting, and the existing code re-attaches a listener only when there is something to show. I could instead add an else branch on the "no promotions" path. But resetting up front also covers any future code path that forgets to clear it, and it costs nothing. Making the listener look up the current adapter position at click time would also work. That is a bigger restructuring than this bug needs. One edge case is whether setting a null listener changes the view's clickable flag in a way that affects layout or accessibility. I think that is harmless here, but it is worth a glance at the row layout.

For the test, I reuse the same product JSON as the existing popup test, so I move it into a shared PRODUCT constant. The new test loads the activity, runs the fake services, and waits for two store rows. It then drives the adapter directly. It creates one holder with onCreateViewHolder, binds it to position 1 (Serrana Súper, which has a promotion), then rebinds it to position 0 (Del Plata, none). This reproduces the recycling deterministically, rather than hoping the RecyclerView reuses a view by scrolling.

The test pins down two things. First, the holder really shows "Del Plata" after the rebind, so we know which store the row represents. Second, clicking availablePromos leaves the application's latest popup window null. Checking this with assertNull needs the new import. Before the fix, the second assertion should fail because the stale listener opens a popup.